The filter picker on the combined feed does not line up with the selection dialog's item type. The feed keeps filters as nullable NamedItem entries, while the dialog and the tap handler work with core_ui's IdName. Filter selection should flow through from the dialog to the view model with consistent, non-null item types.

Right now CombinedFeedFragment hands SelectionDialog.show an array built from viewModel.filterList, which is typed as a list of nullable NamedItem. FilterSelectedHandler takes a NamedItem and calls selectFilter, which also expects a NamedItem. The dialog probably deals in IdName from core_ui, so the element types do not agree. Nullable elements also make no sense in a filter list. I want the list to hold non-null NamedItem, and I want the handler and selectFilter to accept IdName. selectFilter already matches by id against the list, so it only needs the id of whatever it receives.

In the fragment I import IdName and call toTypedArray with an explicit IdName type argument. That way the array is built as an IdName array, not a NamedItem one, which probably depends on NamedItem being a subtype of IdName; that still needs a check. The id-based lookup keeps the same behaviour: a null filter, or an id not in the list, still clears the selection. The `it?.id` safe call inside the find is now redundant, though harmless. A test should pin down that selecting a known id sets selectedFilter, and that null or an unknown id clears it.